IntFunction's sources are out of step with the formula package's reorganised API. They still import CellType and DataType from CellTypes and declare evaluate with a CellContext parameter. The class should build against, and keep overriding, the base evaluate contract the rest of the package now uses.

Right now IntFunction imports CellType and DataType as nested types of CellTypes. It overrides FunctionBase's evaluate taking a CellContext, the args ArrayValue and a NodeList token. The sibling functions (IsErr, IsError, IsBlank, Code, Clean, RoundUp) are moving those enums under CellEnums and taking an EvalContext instead. That probably means the base signature changes too. If so, IntFunction's @Override no longer matches anything and compilation fails. The fix is to repoint the two enum imports and change the parameter type. A bridging overload or a kept CellContext variant would leave two parallel contracts, so I'm not doing that.

The FunctionTypes imports already point where the siblings point, so they stay. The body, which casts the first argument to FormulaRecord3 and defaults to _wse_invalid_value, needs a look to confirm every context call it makes exists on EvalContext. A test should check that INT still yields the same results and errors through the new signature.